When a download's connection breaks partway through, the app still reports success. This happens for both the MP3 download started from the video popup and the MP4 download task, and the user is left with a truncated file. The app should show its download error message instead. A test should check both paths against a server that cuts the response off.

In mp4_DownloadFilesTask, the catch block around the read loop is empty. The result that onPostExecute sees is probably whatever total held before the loop, which, going by its own comment, is the declared byte count. A reset mid-stream therefore still ends in the success toast. I set total to the bytes actually read (mTotal) only after the stream is flushed and closed, and to -1 in the catch, so onPostExecute can tell failure apart. DownloadFilesTask, the MP3 path, probably swallows the error the same way and needs the same treatment; I still need to check how it reports. It also relies on the static path and outputFile, which any other download started from the popup can overwrite. I give it its own fields, as mp4_DownloadFilesTask already has, and fix the class and task comments to match.

The test uses the shared failingServer helper with both latches already at zero, so it answers at once. It sends headers declaring a Content-Length of 4000 with only 1000 bytes of body, then resets the connection. I point the mp3_api setting at it, click btn_down on the vid01 popup, and wait for the download_finish_error toast. Then I run mp4_DownloadFilesTask directly against the same server and wait for videodown_error_message2. The test should pin down that a short body is treated as a failure, not as a finished download.